SuspendListContinuation and the other hand-written continuation classes sit on a local ContinuationBase type. That keeps them apart from the standard Kotlin coroutine machinery. They should take part in ordinary Kotlin coroutines and accept any continuation as their completion, not only ones from the local base.

Today SuspendListContinuation extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. It holds the state of a suspended list fetch: the offset and the first and second offsets, plus the owning ListMembershipManager. A caller with an ordinary Kotlin Continuation cannot build this state machine unless the continuation happens to be the local type. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The spilled fields and the assignment of fetchLists stay as they are.

I am doing this across the whole family, not in this file alone. The sibling continuations need the same two edits, because a mix of bases would break chaining between them. Next I need to check any remaining uses of ContinuationBase and the call sites that construct these classes. A test should drive the suspending list fetch from a plain coroutine and confirm the saved offsets come through intact when it resumes.